The profile screen does not show how much of the user's plan has been used: neither today's flashcards against the limit, nor AI-generated cards against theirs. Users should see both counts, and the counts should update when a refresh brings new plan data from the server.

ProfileFragment observes the stored profile, operation results, the loading flag and messages through ProfileObserver. ProfileViewModel already has a usageState StateFlow, but nothing observes it. It is also filled only once, from the profile stored at creation. So a refresh that brings the server's plan and counts never reaches it. I'll add two usage TextViews to the binding and a kind-4 branch in ProfileObserver that fills them. For premium users, whose used count is empty, it shows the unlimited text. The view model will recompute usage from Room's invalidation tracker on the profiles table, not just once in init.

In the fragment, I'll collect usageState with asLiveData() and observe it through the same ObserverWrapper and ProfileObserver pattern as the other observers. That keeps it tied to viewLifecycleOwner without setting up a separate repeatOnLifecycle collector. The initial null has to be ignored, and the observer already skips it. A test should sign in, open the profile, refresh, and check that both lines show the server's counts.